ErrorMessageSetter, the callback that fills the error dialog's title or message view, is still written against unclear short names: it implements ca0, its entry point is a(), it returns qu1.a, and a missing binding is reported through hj0.U. Other callbacks are moving to readable names for the delegate interface, Kotlin's Unit and the uninitialized-binding failure. This class should follow so the code can be read and kept in step.

Today ErrorMessageSetter implements ca0 and overrides a(Object). The mode picks the target: 0 writes the string into binding.titleView, and any other mode writes it into binding.messageView. Before either write it reads errorDialogFragment.binding. If that is null it calls hj0.U("binding") and then throw null. The value it returns is qu1.a. None of these names say what they do, and a comment has to explain that hj0.U throws. The same cleanup is being made to PrivacyBindingCallback and its neighbours, so this class should use the same names they do.

I am renaming, not changing behaviour. The class will implement Delegate and override invoke. The return value becomes kotlin.Unit.INSTANCE, which needs an import. The null-binding path calls KotlinRuntime.throwUninitialized("binding") and still ends in throw null. I will shorten the comment so it no longer names the old helper. The mode switch, the cast of the argument to String and the two view targets stay as they are. Any caller that still calls a() on ca0 needs a look. A test should check that mode 0 sets the title, other modes set the message, and a null binding throws.